On the member home screen, if the level bottom-select sheet is open when the screen is re-created (for example after a configuration change or process restore), the system tries to rebuild it. It has no entries or callback at that point, so it cannot work and may crash the screen. It should just close, the same way the pay and coupon sheets already do, and a test should cover it.

BottomSelectDialog receives its entries only through its constructor, and its selectCallback is assigned from outside. When the fragment manager restores it after re-creation, it needs a no-argument constructor that the class does not have. Even with one, the restored sheet would hold no selects and no callback, so a tap would do nothing useful. The cleanest fix follows what the pay and coupon sheets already do. I give it an empty constructor, and in onCreate, when savedInstanceState is non-null, I dismiss it. I put the dismiss after setStyle so that creation still runs normally. Saving the entries into arguments is the other route, but it would not bring back the callback, so dismissing is the honest option.

For the test I am extending sheetsShownWhileTheScreenIsRecreatedClose. Before the looper idles, I show a BottomSelectDialog with an empty list under the tag "levels", then recreate the activity. The test then asserts that the new fragment manager has no fragment with that tag. I loop over an array of tags so that other sheets can be added later, and I update the test's doc comment to mention the level sheet.